The adapters' `convert` methods cast every result of `holder.getView(...)` to the view type that the local variable is already declared as, for example `(TextView) holder.getView(R.id.tv_price)`. These casts are noise, and the IDE flags them as redundant. The wanted outcome is the same bindings without the explicit casts, with identical runtime behaviour, so the adapters read cleanly and stop producing warnings.

In `ServiceDetailsChildAdapter.convert`, each view lookup is wrapped in a cast that matches the declared type of the local: `TextView`, `ImageView` or `RelativeLayout`. Elsewhere in this project, `View view = holder.getView(R.id.view_line)` is assigned without any cast. That suggests `RecyclerViewHolder.getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I still need to confirm the signature on `RecyclerViewHolder` before relying on inference. If it returned plain `View`, dropping the casts would not compile.

The fix is to drop the casts and keep the declared types. The cast the compiler inserts at each assignment still throws a `ClassCastException` if an id ever points at the wrong widget type, so behaviour is unchanged. I am not changing the holder API or replacing the lookups with view binding. That would be a larger refactor for a warning cleanup. The same pattern exists in `OrderDetailsChildAdapter`, `ExamineCargoConfigAdapter`, `InstallCommodityAdapter`, `ClientOrderDetailsAdapter2`, `BankListAdapter` and probably other adapters, so I apply it consistently across all of them. A successful compile plus the existing list screens rendering as before is the check. No new test is needed beyond that.